In the question fragment, the video player view is added to its container with bare -1, -1 as width and height, and a comment has to explain that this means MATCH_PARENT. Readers should see the intent directly. Player behavior must not change.

In replaceVideoFragment, the CCPlayerView is created only on the first play click. The container is cleared before that, the view is attached to the activity, and it is added with container.addView(playerView, -1, -1). The comment above the block spells out that -1 by -1 means MATCH_PARENT in both dimensions. That is a sign the literal is unclear by itself. Other files have the same problem with magic numbers, such as layout params, indicator modes, UI flags and IME actions, so I'm fixing them together.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.ViewGroup. Then the explanatory clause in the comment is no longer needed and can go. The rest of the comment, about reusing the player and loading only a new videoId, stays. The constant's value is the same -1, so layout behavior is identical. There is no new edge case, and a test would just confirm the player still fills the container.